Pattern variables bound from `instanceof CourierRavenEntity` checks have inconsistent, confusing names, such as `verySpecificSchedule` in the raven flight control and `cargo` in the tower interactions. They should use one clear, uniform name so readers see at once what the variable holds. Behaviour must stay the same.

In the flight control's speed planning, the raven is matched as a `CourierRavenEntity` and bound to `verySpecificSchedule`. That variable is then used to read `expedition().ownerFollowFlight()` and `expedition().requiredFollowSpeed()`. The name suggests a schedule object, not a raven, so the floor calculation reads as if it came from some other type. In the tower interactions, `canAmbient` binds the same type to `cargo`, even though the check goes on to accept the MESSENGER and HUNTING professions too. I'm renaming both bindings to `courier`, the obvious name for the type.

This is a pure rename. The conditions stay the same: the owner-follow floor of `requiredFollowSpeed() * 1.11 * alignment`, the profession checks, and the cage, courier and expedition guards. In `canAmbient` the binding is also called as `courier.courier()`, which reads a little oddly but compiles fine, since the method and the variable don't clash. I'd probably grep for other odd pattern-variable names on this type. There's no new behaviour to test, so existing tests on follow speed and ambient eligibility passing unchanged is enough.